The image request codes for taking a photo or picking from the gallery are bare numbers: 15, 16, 10 and 12 for avatar and cover, and 19 and 20 for share or filter pictures. They are repeated in the camera prompt helper, the main activity, registration, settings and the scrawl screen, and each sender must match its receiver by hand. Give each code a single shared, named definition that every sender and receiver uses, so they cannot drift apart. Behaviour must stay exactly the same.

In the camera controller, both dialog listeners pick a code from the prompt's `resultCode`. A value of 0 means the avatar case, so the camera gets 15 and the gallery 16. Anything else means the cover case, so the camera gets 10 and the gallery 12. The receivers switch on the same literals: `onActivityResult` in `ZennotecACT` and `SettingsACT`, and the switch in `RegisterACT`. `ZennotecACT` and `ScrawlActivity` also send and read 19 and 20 for share pictures. Nothing ties a sender to its receiver except comments, and a typo in one place would make a result fall silently through the switch.

I'll put named constants in a shared `Constants` class in the model package. They cover the prompt's photo request code and the six request codes, and every call site and `case` label will use them. The constants must be compile-time values for `case` labels to accept them. A private constant in each activity would not work, because the codes cross class boundaries: the controller sends a code that `ZennotecACT` receives. So the names have to live in one shared place. The controller and `ScrawlActivity` will each need the import.

The values must stay exactly 0, 15, 16, 10, 12, 19 and 20, or routing breaks. Some comments describe codes as arithmetic, such as gallery codes being 1+15 and 2+10 in `RegisterACT`. Any code still computed that way needs a look, so it does not bypass the names. A test should check, for both the avatar and cover prompts, that each option emits the expected code. It should also check that each activity's result handler sends that code to the right avatar, cover or filter path.